Settings code calls the utility library's preference helper directly from many places, including the user-state helpers (user id, mobile, token, VIP, vibration, music), the privacy-agreement flag and the first-permissions flag. This spreads a third-party dependency through app code and makes it hard to swap or test storage. Stored settings should go through one app-owned access point instead. Behaviour must not change: same keys, same defaults (vibration and music stay on until turned off), and values saved by installed builds must still be read after an update.

Right now SystemStateJudge reads and writes every persisted value through SPUtils.getInstance(). The getters call getString or getBoolean with the raw key, and the setters use SPUtils' overloaded put for both strings and booleans. isVibrate and isMusic pass true as an explicit default so those features stay on when nothing has been stored. The same direct SPUtils usage appears in MyPreferences for the privacy flag and in MainViewModel for "first_permissions", so the library is a hard dependency in several unrelated places.

I want a small app-owned class, PreferenceStore, with a single instance. It exposes getString, putString, getBoolean (with and without a default) and putBoolean. For now each method simply delegates to SPUtils, which means behaviour on disk stays the same. I considered writing directly against SharedPreferences, but that could change which file or defaults get used, and the point of this step is only to route access through one seam. Typed put names make it clear what type is stored at each call site instead of depending on which overload gets picked. In SystemStateJudge I replace each call and keep every key string and both true defaults exactly as they are.

The edge cases come from the delegation. As the new class documents, storing a null string removes the key, so setToken(null) or setUerId(null) keeps clearing the entry the way it does now. getBoolean without a default still uses SPUtils' default, so isVip, the privacy flag and "first_permissions" read the same as before when unset. The permission dialog still sets its flag only from onNegative, so it keeps reappearing until dismissed that way. None of that changes.

Other call sites move as well: MyPreferences and MainViewModel switch over, and MainViewModel also drops the library's time and vibrate helpers in favour of app-side ones. Whatever else still imports SPUtils needs a search. Tests should cover string and boolean round trips for each key, that isVibrate and isMusic return true when unset and false after being set to false, that isVip is false when unset, and that a null token removes the key. A value written before the switch should also still be readable afterwards under the same key.